When the human-verification captcha dialog is dismissed with the back button and the user then leaves that screen, the next screen that hits the same protected request never gets a fresh captcha. Verification is effectively stuck, and the user can't get past it without restarting. The expected behaviour is that closing the captcha by back does not block future attempts: on a new screen, a new request that needs verification should show a new, working captcha dialog, and completing it should let the request succeed normally.

The existing test covers the happy path. A request to service/user/rights-info triggers an H5CaptchaDialog. The page calls sendCaptchaResult with a ticket and randstr, the dialog dismisses, and rightsInfo returns List.of(0). Nothing covers the user backing out of the dialog. My guess is that the captcha flow keeps some state, such as a pending dialog reference or an in-progress flag tied to the first activity, and a back-press cancellation doesn't clear it. Later requests would then either wait on a dialog that no longer exists or reuse it instead of creating a new one. I still need to check where that state lives in the captcha handling code before deciding on the fix.

The fix should treat cancel and dismiss as ending the verification round, the same way a successful result does. It should also release anything bound to the destroyed activity, so the next request attaches a fresh dialog to the current foreground screen. Simply reusing the old dialog instance is wrong, because its activity has been destroyed.

The new test needs to pin down this exact sequence. Build a first activity with ActivityController. Enable the debug captcha for the rights-info path. Call rightsInfo and wait for an H5CaptchaDialog. Call onBackPressed on it and assert it is not showing. Then pause, stop and destroy the first activity and set up a second one. Call rightsInfo again and wait until the latest dialog differs from the closed one. Assert it is a different instance (assertNotSame) and that it is showing. Finally, drive sendCaptchaResult through its web view bridge and assert that rightsInfo returns List.of(0). That proves the retried request completes and is not left hanging after the earlier cancellation.